The outside-wallpaper test for the "精选动态" hub's second tab only checks that the first page of the "网红" category appears. It never checks that scrolling to the end loads more. The category holds 12 items, and the test should prove that paging fetches all of them, so a broken load-more is caught.

Right now the test opens "壁纸" and then "精选动态", taps "网红", and waits for a RecyclerView whose shown URLs contain "o2_2_". It asserts that every shown URL belongs to that category, then taps the first item and sets a silent live wallpaper. Nothing in it scrolls, so second-page loading for this tab goes untested. The fake backend data probably splits the 12 items across two pages.

I'll keep the existing assertions and scroll the same list by a large offset, 100_000 pixels, so the end is certainly reached whatever the item heights are. Then I settle and wait until the adapter's itemCount equals 12. Checking the exact 12 pins the full category and also catches a double-loaded page, which a "more than first page" check would miss. The tap-and-set steps that follow stay unchanged. I'll also rename the test so the name mentions paging.